The test for the mine (个人中心) page is too narrow. It loads the mine fragment through its route into a blank host activity and checks only the user's name and the points line. Users never reach that page that way. They open the main screen and tap the fourth bottom tab. The test should follow that path. Once the page is up, it should check that every entry and the order and honeycomb rows are shown, and that each entry or icon opens the screen it should. Today a broken tap or a missing entry would slip through unnoticed.

Right now minePageShowsTheUserAndThePoints logs in, builds the fragment with ARouter.getInstance().build("/Mine/fragment/MineFragment").navigation(), adds it to a bare AppCompatActivity with commitNow, reads the PercenterLayoutNewBinding, and waits for the jifen text to read "积分：" plus the points plus " ＞". This proves the binding fills in. It does not prove the page is reachable from MainActivity's bottom tabs, and it does not prove that any entry on the page actually goes somewhere. Every tap handler on the page is untested.

I want the test to start where the user starts. It will open MainActivity, wait for R.id.main_tab to have 4 tabs, and select tab 3. The home page brings up a prompt asking the user to change a name that is still the phone number ("您的姓名默认为手机号，是否前往修改？"), so the test has to dismiss it with "取消" before the mine page becomes visible. Text is the sensible thing to assert on, using Screens.find, Screens.texts and Screens.tap from the shared Screens helper. Those work on what is actually laid out on screen, which matches what a user sees. Reaching into view ids would tie the test to the layout's internals. Because finding and drawing rows depends on real layout, I'll set @GraphicsMode NATIVE and a fixed w360dp-h640dp qualifier so the sizes stay stable. I'll also call Screens.draw("28-mine-page") to leave an image for review.

To check navigation I need to catch the intent each tap starts. screenOpenedBy clears the app's next-started activities, performs the click, idles the main looper, and waits for the next intent through waitUntil. The test then compares the component's class name by suffix. Found text is often a TextView inside a clickable row, so the test walks up through the parents until it reaches a clickable view. The icons have no text, so person_setting, person_label and v_click_user_info are found by id. The service phone opens a dialog rather than an activity, so for that one I'll wait for "选择客服电话" instead.

Activities now pile up. setUp opens one host and the test opens MainActivity, and they should not leak between tests. I'll keep an ordered list of ActivityControllers and close each with pause, stop and destroy in @After. open(intent) closes the earlier screens before building the new one, as if the user moved on. route(path) and rowsShown are not used by this test, and are probably for later jobs that open a routed screen and count the rows of a RecyclerView. Some imports need adding, including Screens from the enterprise package and the Robolectric Config and GraphicsMode annotations.

There are edge cases. The points text arrives from the backend asynchronously, so I'll wait on it together with "积分商城" and "我的订单" instead of asserting right away. Then I'll idle for one more second so late layout settles before the screenshot. If the name prompt stops appearing, the test will fail at that wait. That is what I want, because the prompt is current behaviour. The main_tab, person_setting and similar ids have to resolve through this module's R, which still needs a look.

The test should pin down several things. The ten entries 钱包 through 蜂巢任务 and the user's name are on screen. 钱包, 优惠券, 活动, 积分商城 and 我的分享 open WalletActivity, CouponActivity, ActiveListActivity, RedemptionActivity and ShareResultActivity. The settings, label and user-info icons open PersonSettingActivity, SignInActivity and UserInfoActivity. The points line opens MyScoreActivity. The service phone shows the hotline chooser.